Finishing a parking early cancels its alarms and drops it from the cache. Its ongoing notification stays on screen, though, and the alarm service keeps running even when no parking is left. Both should go away, and a test should confirm this.

In the test helper class TestHost, the existing loop steps the main Looper forward 100 ms at a time and sleeps between steps. It suits "settle" behaviour. The new alarms test, however, must wait for a specific outcome: ParkingCache reporting no parking after the finish request's callback runs. The callback arrives asynchronously from the stub server, so a fixed settle may not be enough. Looping forever would hang the suite if the condition never holds.

So I'm adding a small `until(BooleanSupplier)` helper. It idles the main looper in 100 ms steps until the condition is true or about a minute has passed. Then it asserts the condition with the message "still waiting", so a timeout fails clearly instead of passing silently. The test can then check that AparcamientosAlarmasService was stopped and that no notifications remain once the service is destroyed.